The deep skin analysis screen is unreliable in two ways. When the user switches analysis type quickly, the background request can be sent with whatever type is current when it finally runs, not the type that was selected when loading began. The results can then belong to the wrong tab. Also, if a response is missing any of the nine water, oil or elasticity values, the comparison grid can end up empty or half filled. Each request should use the type chosen when it was started, and the grid should either show a complete new set of values or keep the ones it already had.

In `loadData`, the Runnable handed to `HttpBuilder.executorService` reads the `action` field only when it runs on the executor thread. Between queuing and running, the activity can reassign `action`, probably from the radio group handler when the user changes tab. The request then goes out with the newer value while `part` and `date` are still the ones passed in, so the parameters no longer match. The fix is to copy `action` into a final local when `loadData` is called and pass that local to `doRequest`. I prefer this to passing the type in as a parameter because it leaves every caller unchanged.

In the callback, the code calls `data.clear()` and then adds the nine values one at a time, each through a chain of getters on `entity` such as `getData().getCompare().getLastweek()`. The adapter holds this same `data` list. If any link in a chain is null, the exception comes after the clear, and the list is left empty or partly filled, with the later indexes missing. `getView` depends on indexes 0, 3 and 6 being the latest values. I want to collect all nine values into a separate `ArrayList` first. Only once every getter has returned do I clear `data`, call `addAll`, and then `notifyDataSetChanged`. A failure partway through then leaves the old contents in place. I keep refilling the shared list in place rather than swapping in a new one, since the adapter's reference must stay valid. Whether this callback runs on the main thread still needs a check. If it does not, the adapter-backed list is being changed off the UI thread anyway.

A test should check two things. First, that a request queued before `action` changes is still sent with the original type. Second, that a response with a null `getCompare()` leaves the previous nine values in `data` unchanged.